Code using the shared phone-number helpers refers to the same members under inconsistent names. One caller reads the pattern as `PATTERN` and another as `pattern`, and the format and country helpers are named differently from place to place. Callers should agree on a single set of names so the project builds and stays consistent.

Right now the data-deletion content reads `PhoneNumbers.PATTERN` into a local. It then builds the line "Numéro : <formatted> (<country>)" by passing the raw payload to `formatNumber` and `countryLabel`. The contact picker checks numbers against `PhoneNumbers.pattern`, lowercase, and normalizes with `normalize`. The phone-number dialogs fall back to `DEFAULT_PREFIXES`. These names don't match each other, and probably no longer match what `PhoneNumbers` exposes. I'll point every caller at one naming scheme: a single phone pattern constant, explicit phone-oriented helper names, and a prefix list named for mobile prefixes.

I'd rather not keep aliases for the old names, because they would leave two spellings of the same pattern alive. The behaviour must not change. Both helpers still receive the raw payload, and the line text and emphasis weight stay as they are. The picker still sets "Numéro non reconnu." when a number doesn't match. A test should pin the exact number line for a sample payload, and should check that the picker rejects and accepts numbers as before.